On the help screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Only the back key should get its special double-press-to-exit handling. Other keys should behave normally. The exit timer should also not outlive the activity.

In HelpActivity.onKeyDown, the back key path shows the "press again to exit" toast and arms a Timer. The method then ends by returning true for every other keyCode, which tells the system the event is consumed. That is why volume keys never reach their default handling. I can either special-case volume keys or hand anything that isn't back to super.onKeyDown. Delegating is the better choice: it covers every key the screen doesn't care about, not only volume. A test should pin down that onKeyDown returns false for KEYCODE_VOLUME_UP, which is the framework default, while the existing back-key toast assertions keep passing.

Two related fixes fit here. isExist is set on the UI thread and reset by ExitTimerTask on the Timer thread, so I'm making it volatile for visibility. The same goes for the matching field in TimeListActivity. tExit is never cancelled, so I'm adding onDestroy to cancel it. That assumes tExit is always created before the activity is destroyed, probably in onCreate, and this is worth confirming so onDestroy can't hit a null.